The per-feature Dagger qualifier annotations are being renamed. In product detail, `ProductDetail` becomes `ProductDetailScope`, and the same thing happens in other features such as devtools, watchdog, cart and feedback. The generated members injector for `ProductDetailIngredientsActivity` still refers to the old `ProductDetail` qualifier. Until it is updated it will not compile against the renamed annotation, and its qualifier metadata will not match the new bindings. It needs to use the renamed qualifier so that the ingredients activity still gets its product-detail navigator and compose destinations.

Right now the `ProductDetailIngredientsActivity` members injector imports `com.zallevex.belnelio.productdetail.di.ProductDetail`. It records that name in its `@QualifierMetadata` string and marks `injectComposeNavigationFactories` and `injectNavigator` with `@ProductDetail`. The annotation is now called `ProductDetailScope`, so the import would fail to resolve. The metadata string would also name a qualifier that no longer exists, and Dagger probably relies on it to match the qualified `Navigator` and `Set<ComposableDestinations>` bindings.

The fix is to follow the new name in three places: the import, the fully qualified string in `@QualifierMetadata`, and the annotation on both inject methods. I don't want a second annotation or an alias for the old name, because the sibling injectors use the renamed qualifiers directly. These include `ProductDetailActivityMembersInjector`, `DevToolsActivity_MembersInjector`, `WatchdogActivityMembersInjector`, `CCCartActivity_MembersInjector` and `ContactActivity_MembersInjector`. The field signatures and the method bodies stay as they are, since only the qualifier identity changes. The string literal is easy to miss because the compiler doesn't check it, so I need to match it exactly to the new package path.

Other places still need a look. The modules that provide the product-detail navigator and destinations must be annotated with `ProductDetailScope`, and the activity's own fields need the same annotation, or the graph won't bind. Some Javadoc in the sibling injectors still says "ProductDetail" or "Contact" in prose, which is harmless but worth tidying. A test should build the product-detail component and check that both fields on the ingredients activity are injected with the qualified bindings.